Tests that need an administrator's restriction each build the restriction bundles, set them on the UserManager shadow, send the Knox restrictions-changed broadcast and idle the looper by hand. We want a single short way to state restrictions, usable from tests and from the start tool, so they stay consistent and readable.

Right now restrictedVibrationPatternLeavesTheScreen builds a "hide" bundle by hand. It nests it under "phone_vibration_pattern" and calls setApplicationRestrictions for "com.android.settings". Then it broadcasts KNOX_RESTRICTIONS_CHANGED_INTERNAL to the app's own package and idles the main looper. SettingsSearchTest repeats the same steps for the app's package with two keys. This copied boilerplate is easy to get subtly wrong, for example by forgetting the looper idle or the setPackage. It also can't be reached from StartApp's system properties.

I'll move this into StartSupport.setRestrictions(app, spec). The spec is [PACKAGE:]KEY=hide|grayout, with ";" between entries. When no package is given, it should default to the app's own package, as the search test expects. Entries should probably be grouped per package, so several keys for one package end up in a single bundle. The helper still has to send the broadcast and idle the looper. A test should pin down that VIBRATION_PATTERN is absent from the CALL_ALERTS_AND_RINGTONES screen. That shows the package-qualified form still reaches com.android.settings restrictions.